The data binding mapper and the permissions-screen binding carry needless noise: a temporary that is returned straight away, a layout resource written out with its full package path, and a redundant cast on a null tag. This should read cleanly with no change in behavior.

In convertBrIdToString I read InnerBrLookup.sKeys.get(localId) into tmpVal and return it at once. Returning the lookup directly does the same thing. The layout lookup's static block registers "layout/activity_permissions_0" against com.torreren.lines.flutter_subway_treasure.R.layout.activity_permissions. Writing plain R.layout.activity_permissions keeps the same integer, but only if R resolves to that class. I still need to check this file's package and imports, probably with the same package or an import of that R, so that it does not bind to some other R. Neither edit touches the key string or the map contents.

In ActivityPermissionsBindingImpl, setTag((Object)null) is called on the root LinearLayout. The one-argument setTag takes an Object, and the other overload takes two arguments, so the cast adds nothing. Dropping it does not change the call. A build plus a check that the layout key still maps to the same id is enough.